In the inline markdown renderer, `appendInlineMarkdown` copies its `text` parameter into a local alias that is never changed and then works only on that alias. The alias adds nothing and makes readers look for preprocessing that does not exist. Please drop it so the function reads its input directly. Rendering output must stay exactly the same. This is part of a wider cleanup of small redundancies.

Right now `appendInlineMarkdown` starts with `val processedText = text`. Then every pattern runs `findAll` over `processedText`, the gaps between selected matches are cut from it with `substring`, and the trailing slice uses `processedText.length`. Nothing ever changes it, so it is just `text` under another name. The name `processedText` suggests some normalization happened, and a reader would go looking for it. The fix is to delete the alias and use `text` directly at each of those spots. I am not adding any real preprocessing step to justify the name, because that would change behaviour, and all this cleanup asks for is less noise. The same batch of edits does similar tidying elsewhere: fully qualified names become imports, and escaped emoji become literal characters.

There are no edge cases beyond the current ones, because the values are identical. Empty input still appends nothing, unmatched text is still appended whole, and nested markup inside a match still shows literally. `Match`, the `patterns` list and the overlap selection stay untouched. If there are existing tests for this function, they should pass unchanged. A quick check on plain text, a single styled span and overlapping spans would confirm that the output and styling are the same as before.